If a short search result list is scrolled to its end and the user leaves Search through the bottom bar and opens it again before the next page answers, the reopened Search can come back without its rows. The held results should show again, as they do after other returns.

The view model outlives the fragment's view. Scrolling to the end of the list shows pb_paginate, and the next page is asked for half a second later. If the user switches to the menu tab and back inside that window, the view model probably still has pagination marked as loading. When onViewCreated rebuilds the pager adapters, the new pages' lists probably wait for a page that belongs to the old view instead of being sent the rows already held. For a short list the answer is an empty page, so nothing fills them. I want to clear the loading state in onViewCreated, right after setSearchFilterListener and before setAdaptersForViewPager, by calling setSearchPaginationLoading(false). That way the new lists get the held rows and do not ask for that page again. The alternative of asking for the page again on return could bring in duplicate or empty pages.

The test should open Search and scroll by a large amount so it reaches the end. It should check that the pagination spinner is shown, then switch to MenuFragment and back before the delayed request fires. Last, it should wait until the new list's adapter has 4 items and shows card names, matching the existing 31-row case for longer lists.